The example activity only starts the library and logs that setup returned. It never shows what the rest of the public surface does when an app calls it. A developer reading the sample, or a tester running it on a device, cannot see what comes back from listeners, tests, variables, feature flags, tracking, user identity, attributes, test info or disabling. The screen should call each of these in turn and log what it returns or what fires. That way the whole public API can be exercised and checked from a single run of the sample app.

Right now onCreate in ExampleActivity calls Apptimize.setup with options that turn off background setup and set the log level to verbose, then logs "setup returned" under TAG, and that is all it does. Everything else a real app would touch is left unexercised: the listener setters, runTest, the typed getters, code-block variables, feature flags, tracking, the customer and anonymous IDs, user attributes, getTestInfo and disable. The class comment says the screen prints what each call gives back, but only one call is actually made.

My plan is to keep the flow linear in onCreate, right after setup, because the comment describes that as the point of the screen. I register the four listeners first so that any callbacks caused by the later calls get logged: OnTestRunListener, OnTestEnrollmentChangedListener with both enrolled and unenrolled branches, OnExperimentRunListener and OnExperimentsProcessedListener. After that I call runTest with only a baseline, then getInteger and getDouble with defaults, ApptimizeVar.createString(...).value(), isFeatureFlagOn, track and trackGoal, then setCustomerUserId followed by getCustomerUserId, getApptimizeAnonUserId, setUserAttribute followed by getUserAttributes, getTestInfo, and disable at the end. Each return value goes to Log.i. For track, trackGoal and disable I log a short "returned" line. Putting disable last matters, since calls made after it would probably show disabled behaviour rather than normal behaviour. Registering the listeners before runTest matters too, or the run callbacks could be missed. I use anonymous classes instead of lambdas to match the style already in the file. The imports for ApptimizeTest, ApptimizeTestInfo and ApptimizeVar have to come in.

One point to watch is that listener setters and tracking may hand their work to the library's own thread. The log lines for callbacks can therefore show up after the synchronous lines, or not at all if disable runs first. The public-calls test reflects this. It has to poll dispatcher.hasPendingEvents after track and trackGoal, and it posts an empty SdkTask through TaskDispatcher.postWithTimeout so queued work has run before it checks processedListeners. So the sample should not be read as promising that callbacks appear in order with the other lines.

There isn't much to unit-test in an activity. The real check is launching the sample and confirming that each call logs without throwing, including getTestInfo, which the public-calls test expects to be non-null. Alongside that, the condition tests cover evaluation on their own, and the public-calls test is made to wait for the event thread and the library thread instead of assuming the calls take effect synchronously.